The day-details dialog code is full of redundant casts. Every view lookup on the dialog casts the result to TextView, LinearLayout or Button. The Google+ share casts the share text to CharSequence. The Instagram intent spells out the fully qualified Intent class even though Intent is already imported. Lint flags these as redundant, and they make the dialog setup harder to read. The same cleanup is happening across the app's activity, fragment, adapter and receiver code, and this helper should match. Behaviour must not change: the same views, texts and intents as today.

The helper builds a dialog from R.layout.day_details_dialog. It looks up three date TextViews, the holiday name and detail TextViews, and a LinearLayout container for holiday details. It also looks up four share Buttons: share_fb, share_gplus, insta and share. Each lookup casts the result of dialog.findViewById explicitly. In the Instagram fallback path, a second dialog inflates R.layout.dialog_insta and casts its install and cancel buttons the same way.

These casts are leftovers from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable being assigned and the casts add nothing. The cast of shareText to CharSequence in the PlusShare builder's setText is also redundant. shareText is passed on elsewhere as a String, for example into shareViaInstagram, so widening it explicitly does nothing. The same goes for writing android.content.Intent.ACTION_SEND when the class is already referred to as Intent in the same method, through Intent.EXTRA_TEXT and Intent.EXTRA_TITLE.

My plan is to remove the casts and the qualifier and leave everything else alone. I considered two bigger refactors: collapsing the lookups into a view-binding approach, or moving the share buttons into a separate method. Either would tangle a purely mechanical cleanup with structural change. The other classes are getting the same treatment, dropping casts and not restructuring: MonthFragment, HolidayAdapter, PagerActivity and the alarm receiver. Staying consistent with them makes the whole set easy to review.

The edge case to watch is inference. Dropping a cast only works when the assignment target gives the generic method its type. Here every call is a declaration or assignment with a concrete type, so inference works. None of these calls sits inside a method argument where it would fall back to View. The final modifier on install and the anonymous click listeners are untouched. The removed casts were never checking anything the layout could violate in a new way. A type mismatch in the layout would still surface as a ClassCastException at the assignment, as it does today. The provisional visibility of the holiday container and the final branch that hides it again are not affected.

Nothing else has to change in this file. I should still check that the imports still cover every name used. Intent is clearly imported, since it is already used unqualified. Nothing here depends on the other files' changes, such as BengaliDate.getMonthName no longer wrapping its result in String.valueOf. Those are independent pieces of the same cleanup.

There is nothing new to test in terms of behaviour. The checks I want are that the project compiles with no unchecked or inference warnings on these lines, and that a UI test opening the day-details dialog still finds the views. That test should check that the dates are set in the right fonts, that the holiday container visibility follows the existing rules, and that tapping each share button still fires the same intent. It should also check that the Instagram fallback still shows the install dialog with working install and cancel buttons.